The accessor for the result-area dialog labels, and the field behind it, are named "restAreaOptions". That reads as "rest area" rather than "result area", while the dialog and its caller speak of result areas. The names should say what the options actually are, so readers aren't misled.

ScreenInfo keeps a six-element placeholder array, restAreaOptions, filled with empty strings. getRestAreaOptions(Context) replaces it with the R.array.ui_dialog_options_restableareas string array the first time it finds element 0 still empty, then returns that cached array. The only caller I know of is ActMain.showResultAreasDialog, which uses the result as the dialog's area labels. "Rest" is a truncation that reads as an unrelated English word. I'm renaming the field and method to resAreaOptions and getResAreaOptions, which fits "result areas" without a longer rewrite.

The lazy-load check and the resource id stay as they are. Renaming the resource id would spread the change into XML and other lookups for no behavioural gain. Because this is a pure rename, the ActMain call site must be updated too, and I'll search the project for any other callers of getRestAreaOptions. A test only needs to confirm the dialog still gets the same labels from the same string array.